When I create a new Colab server and type my own name into the create-server dialog, the server is still created under the generated default name. The name field looks editable but has no effect. The server should carry the name I entered, so I can tell my servers apart in the selection list and in the configurations the host is offered.

In CreateNewColabServer, the dialog gets a `serverName` Ref seeded with `generateUniqueName(...)`, and the user's edits land in that Ref. On OK, though, the `DialogResult` is built from `selectedDescriptor.get()` alone, and the Ref is never read. Whatever is typed is dropped, and the server probably takes the descriptor's own label. The smallest fix is to copy the descriptor with `label = serverName.get()` when building the result. That way everything downstream that reads the label picks up the typed name without adding another field to `DialogResult`. I still need to confirm that the label is what ends up as the server's name, and that the dialog's uniqueness check against `existingNames` still guards what the user typed.

For the test, the example host's `DialogWrapper` stub needs a hook that can type into the dialog before it is accepted. The create-and-run test sets it to fill the text field at component index 1 with "Mine", then asserts that `server.name` is "Mine" before the existing selection, offer and session checks run. `tearDown` resets `DialogWrapper.typeIn` to a no-op so other tests keep the default name. Indexing by component position is fragile, so it depends on the dialog layout staying put.